The summary list shows its trial and upsell cards without regard to whether the user has premium: the state field the list reads for them is never set from premium status. Premium users should not be offered what they already have, and the cards should appear or vanish as premium status changes or the pass loads.

SummaryViewModel already maps userStore.userFlow to user.hasPremium and copies that into isPro and canCompareRuns. When the access state arrives, it sets both from access.passIsCurrent. The list decides on its trial and upsell cards from droneViewUnlocked, but neither path writes that field, so it keeps its default. I am probably looking at the cause of upsell cards appearing for premium users. The fix is to set droneViewUnlocked alongside the other two in both places, so that all three always agree. I am not adding a separate subscription for it, because that could leave a moment where the three values disagree. I will also extend the existing comment to say what the list reads from this field.

Edge cases are the two sources racing: whichever setState runs last wins, the same as it already does for isPro. A test should emit hasPremium true and then false on the user flow, and check that droneViewUnlocked follows isPro each time. It should also feed an access state with passIsCurrent set and check that droneViewUnlocked is true. The list or fragment code that reads the field still needs a look to confirm that the cards show only when it is false.